The picture-in-picture controls in the player take their titles from the string resolver's generic "label" accessors. The skip buttons should instead be titled as previous and next episode, with a matching play/pause title, so the controls read correctly to users and to accessibility services.

Today the PiP action builder in PlayerActivity asks `resolver` for `getPreviousLabel()`, `getPlayPauseLabel()` and `getNextLabel()` and passes each string to `PipHelper.createAction` as the action title, next to an icon (chosen by `isMuted` for play/pause), broadcast action string and request code (1001, 1002, 1003). The resolver is being reworked in another file so that it exposes episode-specific strings through `getPreviousEpisode()`, `getNextEpisode()` and `getPlayPause()`. The call sites here therefore have to switch to the new accessors, or the activity no longer compiles once the old ones go away.

I am only swapping the title source. The icons, the intent action names, the request codes and the conditions that decide which buttons appear stay as they are. I am not changing those conditions here. I still need to search the project for any other callers of the old label getters, such as notification or media-session code, and move them over as well. A test should build the PiP actions and assert that each title matches the resolver's episode or play/pause string while the request codes stay 1001 to 1003.